Our hand-written view binding classes in the account, financing, loan detail, create-loan, loan inspection and core component modules find child views through a project utility in app.util.AppUtils. They should use the standard androidx viewbinding lookup instead, so they depend only on the library and behave like stock bindings.

Right now ItemVersionBinding.bind resolves tv_version by calling AppUtils.findViewByIdRecursive(rootView, id) and casting the result to AppCompatTextView. If it gets null, it breaks out of the missingId block. That call is the only reason the class imports app.util.AppUtils, and the same pattern runs through the other binding classes in these modules. I want to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit casts go away. It also searches each child's subtree, which means the comment about tv_version sitting at any depth under the root still holds.

I need to check one edge case. findChildViewById looks only below the root and never matches the root itself. If the old helper could match the root, a layout that puts the id on the root would now fail. I should also check whether anything else still calls findViewByIdRecursive before deciding to leave it alone. Each binding's import changes too. A test should inflate item_version and confirm that bind finds the nested tv_version, and that a missing id still ends up on the missing-view failure path.